In the `main` method of `ClassHierarchy`, the hierarchy instance is named `reader`, right next to a separate `labelReader` that actually reads the label file. The name is misleading. It should describe what the object is, so the label-check loop is easier to follow. Behaviour must not change.

Today `main` creates a `ClassHierarchy`, calls `Construct()` on it, and reads lines from a hard-coded label file into `labels` through `labelReader`. It then loops over `allNodes`, skips null entries, and prints ontology class URIs whose local name is not one of the label lines. The hierarchy variable is called `reader`, though it reads nothing in this method. Next to `labelReader`, that suggests it has something to do with file input, when it is really the built class tree. Renaming it to `hierarchy` matches the class name and its role.

This is a rename of a local variable only. It has two uses: the `Construct()` call and the `allNodes` access in the loop. Both must change together. Nothing outside `main` can see the variable, so no other code needs to change. The null-node skip, the file path and the comparison logic stay as they are. Output should be identical, so a test would only need to confirm that the same URIs are printed for the same input.